Three StringUtil helpers (the password rule check, first-letter upper-casing, and space stripping) can only be called as member extensions on String. From Kotlin that means bringing the object's scope in first, which is awkward. They should be plain utility calls that take the string as an argument, with unchanged behaviour, so every caller uses them the same way.

Today `isAccord`, `upperCase` and `clearBlocks` are declared as `String.` extensions inside `object StringUtil` and marked `@JvmStatic`. A Kotlin caller must import the member or wrap the call in the object's scope before it can write `text.isAccord()`. Turning each into a function with a `str: String` parameter and reading `str` in place of `this` removes that step. Callers then write `StringUtil.isAccord(str)`. For Java callers the static signature should stay effectively the same, since a `@JvmStatic` extension already compiles to a static method taking the receiver as its first argument. I'm keeping the bodies as they are: the same regex, the same empty-array early return, and the same `replace(" ", "")`.

Every Kotlin call site that uses the receiver form now fails to compile and has to be rewritten. I still need to search the project for those call sites. Tests should pin down the behaviour so it stays the same:
- `isAccord` accepts strings of 8 and 32 characters, rejects 7 and 33, needs both a digit and an ASCII letter, and fails when the string contains a newline.
- `upperCase` returns an empty string as is and changes only an ASCII a–z first character.
- `clearBlocks` strips spaces but leaves tabs alone.